A document capture session can only learn about camera frames through the real camera pipeline. This leaves no way, in a Robolectric test or any other camera-less setting, to push frames into a running session through the SDK's core entry point and watch the session classify and capture them. I want the core to accept a frame and route it to whichever session is currently taking frames. It should report whether any session took it. The session listener's error type also moves to ProtocolError, and the core has to follow.

Right now Au10xCore wires a FeatureManager.SessionListener whose onError takes a SessionError. It fills in the feature type when the error has none and then forwards the error to the callback. Since FeatureManager.SessionListener and FeatureSessionListener now declare onError with ProtocolError, the core's override and its import have to switch to ProtocolError. Otherwise the core no longer compiles.

For frames, I'll keep one nullable reference to a FrameConsumer on the core, set through a small setter, where passing null detaches it. A deliverFrame(Bitmap) method hands the bitmap to that consumer's deliverBitmap. It returns false when no session is attached, so a caller can tell a dropped frame from a delivered one. The other option is to reach into the feature manager for its session. That would tie the core to one feature's internals, while a plain consumer slot lets any FrameConsumer, such as SmartDocumentSession, plug in. Someone has to call setFrameConsumer on start and clear it on stop; I'll probably put that in the session or the feature manager, and I still need to confirm it. The reference isn't synchronized, which is probably fine if frames and setup share a thread. A test should start a smart document session, deliver frames through the core, and check the updates and the final result.